The base activity for consignment goods image upload no longer fits the shared code it depends on. The shared click-throttle helpers, the image preview entry point and the image-handling class for single-image crop have all moved on. Subclasses also need to reach the picture paths, image lists and editable flag directly, and need to be allowed to return no upload URL. I want the activity to build and behave as before against the current shared APIs: a single picked or captured image still goes to cropping, and the same 500 ms click throttle applies.

Right now the activity throttles its trigger view with getLastClickTime and setLastClickTime, opens the preview through ImageShowScrollActivity.createRewardIntentMutil, and for choiceType 1 passes the picked or captured path to ImageManager.with(this).load(...). The other adapters and activities in this round already switch to the lastClickTime extension property from cn.lanrinix.common.utils. So the old function-style accessors are probably gone and this class has to follow. The preview factory and the single-image loader need the same treatment. I'll point the preview at createIntent with the same arguments. The choiceType 1 branches for the capture result (request code 1) and the pick result will hand the path to the crop helper in the image package (ImageCropHelper.create(this).cropImage(...)).

The throttle condition keeps its exact shape. A click passes when more than 500 ms have gone by since the stored time, or when triggerView is Checkable. The stored time is updated only inside that branch. The one thing that changes is that I read and write triggerView.lastClickTime directly, the same way CheckableSchoolAdapter and OfflinePointAdapter now do. What happens after a click also stays the same. If both getPicturePath() and getExtraPath() are empty, the picker opens. Otherwise the current image is previewed.

For the single-image path, the existing comment says the capture is not written to picturePath at this point. Only the crop result (69) or the preview result (23) sets it. I need that to stay true. So the new crop call only starts cropping and does not touch picturePath, and I'll reword the comment so it talks about the cropper. There is a catch. getCameraPicker()?.getCapturePath() and UriUtils.getPath(...) can both be null. I need to check that cropImage takes a nullable path and does nothing harmful with null, instead of crashing the result handler. The choiceType 2 and 3 branches still call addSinglePath and are not part of this change.

On visibility, picturePath, extraPath, mainImages, detailImages and editable are private today and reachable only through the protected getters. Some subclasses probably access them as fields, and likely from Java. So I'll make them protected and add @JvmField. That gives Java a plain protected field with no generated accessor. This fits better than adding more getter and setter pairs. The existing getPicturePath, getExtraPath and getEditable can stay for Kotlin callers. With @JvmField, the property has no JVM getter named getPicturePath(), so the explicit function does not clash with a generated one. I'll still confirm the class compiles cleanly.

getUploadUrl() becomes String?. Some implementations probably have no fixed URL, or pass through a nullable value. A non-null return type would force them to invent a placeholder. Any code in the base class that uses the URL then has to handle null. I still need to look at the upload call site to check it doesn't assume a value.

Other files need follow-up too. Every subclass that overrides getUploadUrl may need its signature adjusted. Any subclass still calling the old preview factory or ImageManager needs the same renames. A test should check three things. A fast second click on a non-Checkable trigger within 500 ms is ignored, and a Checkable trigger is never ignored. With choiceType 1, a capture or pick starts cropping and leaves picturePath unset until the 69 or 23 result comes back. Tapping an existing image opens the preview with the same list, position and result code as before.